The category grid adapter is very hard to follow. Its image loading goes through a wrapper type and calls with meaningless names, and its click handling refers to a listener class and fragment callbacks whose names don't match the rest of the wallpaper screens. Other adapters and screens are moving to plain Glide calls. This one should read the same way, with the same behaviour: clear the old image on recycle, load the category value center-cropped, and on tap select the tab and then open the category. The point is to make it maintainable.

Today `onViewRecycled` gets an `s2d7I` object from `ViewUtils.getThemeComponent`. It calls `rRybb` with a freshly wrapped `s2d7I.dtUAZv(image)` and then nulls the bitmap. `onBindViewHolder` builds an `ImageRequestBuilder<Bitmap>` through `XBuq5()`, feeds the value to `yibk7`, applies `new jEZQMK().wLYbk()` through `hyDelt`, and finishes with `INTOAd(holder.image)`. The click handler casts the adapter's listener to `CategoryClickListener`, reads `favoriteFragment` and `items`, then calls `setCurrentTab` and `openCategory` on the fragment's listener. None of these names says what it does, so the only way to check the behaviour is to already know it.

From the surrounding code, the calls map directly onto Glide:
- `getThemeComponent` yields a `RequestManager`.
- `XBuq5` is `asBitmap`, `yibk7` is `load`, and `hyDelt` is `apply`.
- The options object is a `RequestOptions` with `centerCrop`.
- `INTOAd` is `into`.
- The recycle call is simply `clear` on the view, so there is no need to wrap the ImageView in a target object.

I could keep `ImageRequestBuilder` and just rename its methods. But `WallpaperAdapter2` and `ZoomActivity` are dropping that wrapper for Glide's own `RequestBuilder`, so going direct keeps the adapters consistent and removes an indirection.

Behaviour must not drift. The recycle path still clears the request before setting the bitmap to null, so a reused row shows only its background color. The bind path still passes `items.get(position).value` unchanged. It adds no size parameter and no `override`, which is different from `WallpaperAdapter2`, and I'm not adding one. The click order stays the same: the tab is selected first, then the category is opened with the `KeyValue.key` at `getAdapterPosition()`. That read still assumes a valid position, the right listener type, and a list in the same order as the adapter's items. I'm not changing those assumptions here.

Other parts of the project have to line up with this:
- `ViewUtils.getThemeComponent` probably has to return a `RequestManager` now, and that still needs a look.
- The listener class the adapter casts to becomes `ItemClickListener` in `app.wallpaper.fragment`. It still has to expose `favoriteFragment` and `items`.
- `FavoriteFragment.listener` must offer `onPositionSelected` and `onUrlSelected` in place of `setCurrentTab` and `openCategory`. Every implementer of that listener needs the same rename.

A test should pin down four things:
- Recycling a holder clears the Glide request for that ImageView and leaves it without a bitmap.
- Binding loads exactly the item's value as a bitmap, with center-crop options, into the holder's image.
- The background color fallback is unaffected.
- A tap calls `onPositionSelected` with the adapter position before `onUrlSelected` with the matching key.